The alarm detail test in AlarmesTest can crash with a NullPointerException while waiting for the DashboardNowTable screen to build its table, instead of simply waiting longer. The wait should treat a table that is not there yet as not ready, so the test is reliable.

The test opens DashboardNowTable with the detail intent and then polls through AppTeste.ate until the TableLayout found by R.id.tbl_Chart has 13 children. The condition casts findViewById's result and calls getChildCount directly. If the view is not in the hierarchy yet when the lambda first runs, for example because the layout is set or inflated after setup returns, findViewById gives null and the condition throws. The polling helper probably does not catch that, so the test fails at once rather than retrying.

I rewrite the condition as a block lambda. It fetches the TableLayout into a local and returns true only when the table is non-null and has exactly 13 children. A null table now means "keep waiting", and the 13-row expectation stays the same. Nothing else needs to change. The subtitle assertion afterward still pins the expected cell label. The test should still fail, through the helper's own timeout, if the table never shows up or never reaches 13 rows.